The generated binding classes, including the static card info row, still depend on the in-house V1 binding helpers and the V1.f_2 component type. They do not fit the androidx data binding runtime that the rest of the layer is moving to. They need to run on the standard ViewDataBinding contract: standard component type, standard view mapping, and standard rebind entry points. Without that, a full invalidation cannot schedule a fresh rebind, and the bindings cannot be used with stock tooling.

Right now CardInfoBinding takes a V1.f_2 in both constructors. It builds its seven-slot bindings array through BindingUtils.mapBindings(view, 7, VIEW_ID_MAP). It overrides onFieldChange with the object first, then the local field id, then the field id. Its rebind work sits in executePendingBindings, which only clears mDirtyFlags because the row has no variables. Under androidx.databinding the base class expects a different shape. It wants a DataBindingComponent, the inherited mapBindings(component, view, count, includes, map), onFieldChange(localFieldId, object, fieldId), and executeBindings as the hook that executePendingBindings calls. So I am switching the import, the parameter types, the mapping call (null includes, since this layout has none), and the two override signatures. I could keep a shim around BindingUtils, but that keeps the old runtime alive. Matching the generated-code contract directly is simpler.

I also add invalidateAll. It resets mDirtyFlags to the initial bit 1 under the lock and calls requestRebind, so a full invalidation actually schedules a pass. The same edit has to go into every sibling binding: ListViewBinding, FrameBinding2, ButtonGroupBinding, PriceCardBinding, and TradeDetailBinding. TradeDetailBinding uses 16L as its reset value because of its extra field bits. The abstract parents probably also need to extend ViewDataBinding now, and that still needs a look. A test should inflate the row, call invalidateAll, and check that after executePendingBindings the flags are cleared and hasPendingBindings reports false.